The names around startup and the roaming prompt in the Facebook MIDlet say the wrong thing. The flag the init code sets to start the app in the background is called as if it were about login. The hook that reports an auto-start reads as a logged-out check. The two roaming methods are named `saveState` and `notifyListeners`, although one shows the roaming confirmation and the other passes on the user's answer. Anyone reading the startup or roaming flow is misled. I want names that match what each piece does, with no change in behaviour.

`AppMidlet.startApp` calls `init()` and then shows home unless `isLoggedOut()` or `requiresLogin` is true. The javadocs already say the flag means "start in the background" and the hook means "started in the background". In `FbMIDlet`, the flag is set when `processRequests()` returns false and standby is enabled, and the hook returns `autoStart`. Neither has anything to do with login. So I'm renaming the flag to `startInBackground` and the hook to `isAutoStarted`, in the abstract base and in the override.

The roaming pair is misnamed the same way. `saveState` shows the idle confirm (when a navigator exists) and the roaming dialog, so it becomes `askRoaming`. `notifyListeners(boolean yes)` forwards the answer to `IdlePageController.confirmDone` and `PageController.onRoamingAnswer`, so it becomes `answerRoaming(boolean accepted)`.

The callers have to move with it. `PageController.onResult` for the roaming dialog and the spot that queues pending requests, plus `IdlePageController.onChanged`, all call these methods. `isAutoStarted` overrides an abstract method, so a missed rename breaks the build instead of silently creating a new method. I also still need to check whether any other subclass of `AppMidlet` implements the old hook.

While I'm in `init`, I'll drop the `loop` and `listener` locals. I'll register `this` on `super.session.listeners2` directly and remove the now-unused `GameLoop` import. A test only needs to confirm that home is still skipped in standby auto-start, and that the roaming yes/no answer still reaches both controllers.